The Parcel codec for UserTestInfoOLDataBean, like its sibling codecs, is hard to read. It refers to the paperparcel adapters through short, meaningless names such as a_2, b, a, d.x and a method called a(...). So it is hard to tell which adapter handles the question list, which handles the strings, and which call reads and which writes. Please make the codec say plainly what each adapter is and what each call does, the same way across the related beans. Parcel behaviour must not change: field order, the list-before-DEVICE_ID layout and static initialisation order all stay as they are.

Right now the class keeps two static adapters. questionAdapter is built as new b<>(null), and questionListAdapter is built as new a<>(questionAdapter). Both are typed as a_2. createFromParcel reads the question list first and then DEVICE_ID through d.x.a(source), and writeToParcel writes them back in the same order with the overloaded a(...). Because one name a serves both the read and the write overloads, and also the list adapter class, the only way to tell read from write is the argument list. That is the real obstacle to maintaining this file.

I'll switch to the descriptive paperparcel names: TypeAdapter for the field type, ParcelableAdapter for the element adapter, ListAdapter for the list adapter, and StaticAdapters.STRING_ADAPTER for strings, with readFromParcel and writeToParcel as the calls. The structure stays exactly the same. A wrapper or helper methods would only add another layer over these adapters, and the other bean codecs need the same edit, so keeping one direct vocabulary everywhere matters more. The other PaperParcel classes (UserTestQuestions, UserDepositListInfoDataBean, OrderListInfoDataBean and probably more) get the identical substitution. I still need to check that every remaining user of the old names in the project is covered.

The comments on ordering must stay accurate. questionListAdapter has to remain declared below questionAdapter, because static fields initialise in source order and would otherwise pass null. The list must still be read before DEVICE_ID to match writeToParcel. A good test would round-trip a UserTestInfoOLDataBean through a Parcel with a non-empty list, an empty list, a null list and a null DEVICE_ID, and check that the equal fields come back. It would also nest UserTestQuestions with its own mx list, so the element adapter is exercised end to end.